In the reservation jobs test, the doc comment describing the confirmation the reservation screen opens for the first free gun of the first station sits above the wrong method. It stacks onto the `above` helper's comment. It should describe `reserved()` so readers and doc tools see the right text.

Today, in ReservationJobsTest, two Javadoc comments stand back to back over the static helper `above(Activity, int, int)`. The first says "The confirmation the reservation screen opens for the first free gun of the first station." The second says "Whether the first view stands higher on the screen than the second." Only the comment closest to a declaration attaches to it, so the first one is orphaned. Meanwhile `reserved()`, which opens ReservationActivity and returns a ConfirmReservationActivity, has no comment at all. The cause is probably that `above` was inserted between the comment and the method it belonged to.

I'll move that sentence down so it sits directly over `private ConfirmReservationActivity reserved()`, and leave the `above` comment where it is. Rewording it isn't needed, because the text already fits what `reserved()` returns. No behavior changes, so no test needs adjusting. The existing tests should just still compile and pass.